The metronome service's getters are misnamed, and each one returns the value of a different setting. getCurrentBeat returns the tempo in bpm, getTempo returns beats per bar, getTimeUnit returns the beat unit, and getCompasUnit returns the subdivisions. Anyone reading a caller, such as the preset save code or the tests, sees calls that look wrong, and a new caller can easily fetch the wrong setting. Each getter should be named after the value it returns, matching its setter (setTimeUnit with getTimeUnit, and so on), both in-process and across processes. Saved presets must keep storing the same values.

The proxy sends each getter as a numbered transact, and the stub's switch maps each number to a method on the service. The numbers themselves are consistent. Code 2 reaches the binder method that returns engine.getBpm(). Code 4 returns getBeatsPerBar(), code 6 returns getBeatUnit(), and codes 8 and 9 both return getSubdivisions(). The setters pair up cleanly: setTimeUnit (3) goes to setBeatsPerBar, setCompasUnit (5) to setBeatUnit, and setBeatDivision (7) to setSubdivisions. The getters are the problem. They are labelled as if shifted one slot along, so getTempo sits on code 4, getTimeUnit on 6, getCompasUnit on 8, and getCurrentBeat on 2.

I want to rename the methods and leave the transaction codes and their bodies alone. After the rename, code 2 becomes getTempo, 4 becomes getTimeUnit, 6 becomes getCompasUnit, 8 becomes getBeatDivision, and 9 becomes getSubdivisions. The other option is to keep the names and swap what each code returns. That would move values between codes, and every caller that currently gets the right number by position would silently start storing the wrong one. Renaming keeps the data flow identical, so the only risk is a call site I miss, and the compiler does not catch that, because every old name except getCurrentBeat still exists on the interface. The codes are literal numbers, not shared constants, so the proxy, IMetronomeServiceStub, the IMetronomeService interface and MetronomeServiceBinder all have to change together. I also need to fix the class comment listing the codes so that each getter appears next to its setter.

The callers need the most care. SavePresetListener and PresetOverwriteConfirmListener pass seven getters positionally into the program database. Each call has to move to the new name for the same value, so the arguments stay in the same order and the stored columns do not change. The tests that call getCurrentBeat for bpm switch to getTempo. Other files probably reference these getters as well and still need a search. Codes 8 and 9 both return the subdivision count. The rename does not change that, and it deserves a separate look.

A test should pin down that local and remote calls agree for every renamed getter. RemoteCallsTest should set known values and expect tempo 77, time unit 5, compas unit 8, beat division 3 and sound pack 1 from both the service and the proxy. It should also check that getSubdivisions returns 3 on both sides. The UI job test should read bpm through getTempo after moving the tempo bar and pressing the plus and minus buttons.